GameInfoBannerFragmentBinding looks up its child views through a helper called b_2.f from a package named n0. That name is unclear, and it does not match the androidx.viewbinding.ViewBinding interface the class already implements. Other binding classes in the module rely on the same helper. Whoever reads or maintains this binding has to guess what b_2.f does. The binding should use the standard view-binding child lookup instead, so it reads like every other view binding and depends only on the library API. Which views are required, their types, and how missing-view errors are reported must not change.

Right now the bind logic in GameInfoBannerFragmentBinding runs inside a labelled missingId block. For each required view it assigns the resource id to id, calls b_2.f(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views include vAttemptsCount as NoPaddingTextView, vGameInfoHeader as CardConstraintLayout, vStartGameBtn as the project Button, several ImageViews and TextViews, and two dividers kept as plain View with no cast. The class already imports androidx.viewbinding.ViewBinding and implements it. Only the lookup helper is an outlier, coming in through an import of n0.b_2.

The problem is readability and consistency, not behaviour. b_2.f says nothing about what it does. The call pattern (root view plus id, nullable result) matches ViewBindings.findChildViewById from androidx.viewbinding, which walks the root's children looking for that id. The other bindings changing alongside this one, BalanceItemBinding, GameHomeMainBannerBinding and ProfileX5subscriptionBannerBinding, all move to ViewBindings.findChildViewById, so this file should follow. I'm assuming b_2.f has the same semantics. I'll check its body before deleting anything that depends on it, especially whether it searches only descendants or includes the root as well.

I'll swap the n0.b_2 import for androidx.viewbinding.ViewBindings and replace every b_2.f call with ViewBindings.findChildViewById, keeping each cast, null check and id assignment as it is. I considered adding a local helper with a clearer name that delegates to b_2.f, but that would keep the unclear dependency and add another layer. Calling the library method directly is the conventional form and what the sibling files do. Unlike BalanceItemBinding and ProfileX5subscriptionBannerBinding, this class already implements ViewBinding, so only its import and lookups need to change.

Edge cases stay the same because the control flow doesn't change. Each lookup sets id immediately before the call, as the comment on vStartGameBtn notes, so the first missing view in lookup order is the one whose id is reported. The dividers vInfoAboutAfterDivider and vInfoAttemptsAfterDivider are still taken as plain View, so any class with that id is accepted and only a missing view fails. A view of the wrong class still fails at the cast rather than producing null, as it does today.

Beyond this file, the other generated bindings that call b_2.f or implement a_2 need the same treatment. Once they are all switched, I'll search the whole module for remaining references to n0.b_2 and m1.a_2 before deciding whether those types can go. The module also needs a direct dependency on androidx.viewbinding for ViewBindings to resolve. Since ViewBinding already resolves here, that is probably already in place.

A test should inflate the game info banner layout, bind it, and assert that every field is non-null and has the expected type. A second case should remove one required view, for example vTitle, or a divider to cover the uncast path, and check that binding fails with a message naming that id. A third should remove two views and confirm the error names the one looked up first.